The completion action on the AP Wi-Fi setup screen relies on a handful of app-local helper types for Kotlin-style null checks, lazy arguments, the unit return value, the function interface and flow values. It also builds fragment transactions by constructing the back-stack record directly and calling its low-level add operation. That ties the screen to non-public fragment internals and to wrappers that duplicate what the Kotlin standard library and the public androidx fragment API already provide. The action should use those standard libraries, and what the user sees should not change: which screen opens, with which arguments and back-stack entry.

Today `ApWifiCompletionAction` implements a local `Function0` and returns `UnitValue.INSTANCE`. It casts the fragment's `target` to `LazyBundle`, reads the available devices through `((ValueFlow) getViewModel().searchStateFlow.flow).getValue()`, and checks nulls with `KotlinIntrinsics`. When one of the targets is missing from `devicesAvailable`, it creates `new BackStackRecord(parentFragmentManager)` and calls `doAddOp(R.id.fragment_container, fragment, null, 1)`, then `addToBackStack("ConfigureDeviceNetworkSuccessFragment")` and `commit()`. Otherwise it calls `connectDevices` with the target list.

The trouble is the set of dependencies. `BackStackRecord` and `doAddOp` are probably not meant to be called from outside the fragment library, and constructing the record by hand skips the manager's own entry point. The `app.*` wrappers copy `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` under other names. As long as they exist, this class cannot interoperate with real Kotlin lambdas or lazies. The sibling click listeners and navigators have the same pattern, so I'm moving all of them to the standard types together.

For the transaction, I get a `FragmentTransaction` from `parentFragmentManager.beginTransaction()` and call `add(R.id.fragment_container, fragment, null)`. Op code 1 in the current call is an add, so `add` with a null tag keeps the behaviour: the previous screen stays underneath, and the back-stack name and commit stay as they are. I could keep `doAddOp` and only swap the Kotlin types, but that leaves the internal dependency in place. `replace` would also look tidy, but it would remove the underlying fragment and change navigation. The arguments bundle keeps `targetDevice`, `targetDevices` and `isApMode` set to false. The success screen presumably reads those keys by exact string, so they must not drift.

For the flow read, I call `getValue()` directly on `searchStateFlow` and cast the result to `DeviceSearchState`. That only works if the view model exposes `searchStateFlow` as something with a `getValue()`, probably a `StateFlow`. I still need to check how that field is declared in the view model and change it there to match. The same goes for the fragment's `target` field: it has to actually hold a `kotlin.Lazy` once the argument delegation moves over, or the cast will fail at runtime. I also have to check where this action is constructed and invoked, so callers treat it as the standard `Function0`.

On the edge cases: when the target list is empty, the action calls `connectDevices` with the empty list and returns before the loop, which is also why `get(0)` in the success branch always has an element. I keep that guard as it is. The `checkNotNullExpressionValue` and `checkNotNullParameter` calls keep their messages (`"get(...)"`, `"targetDevices"`), so a null still throws at the same point with the same text. The `default` branch, which exists only to throw when the fragment is detached, is untouched apart from whatever imports it shares.

A test should pin down a few things. With an empty target list, `connectDevices` is called and no transaction happens. With every target still available, `connectDevices` gets the full list. With one target missing, the parent manager gains a `ConfigureDeviceNetworkSuccessFragment` in `R.id.fragment_container` via an add, under back-stack name `ConfigureDeviceNetworkSuccessFragment`. That fragment's arguments must carry the first target as `targetDevice`, the full list as `targetDevices`, and `isApMode` false. Every path should return `Unit.INSTANCE`.